Display helpers such as picking the first non-empty of an alias and a name, or looking up a string resource by id, are reached through the `NavigationUtils` object in every adapter. That couples plain text formatting to a navigation utility and makes every call site noisy. The helpers should be usable as top-level functions from the `com.fenrelia.evvorix.utils` package. The search result, coupon, rank, video, topic-favourite and home adapters should then call them directly. What each adapter displays, including the alias-over-name rule and the unknown placeholder, must stay exactly as it is.

Today the search result adapter builds its labels through `NavigationUtils.firstNonEmpty(item.alias, item.name)` and `NavigationUtils.getStringById(...)`. `titleText` prefers the alias over the name and falls back to `unknownText()` only when both are empty. `actorText`, `directorText` and `typeText` prefix a label resource to the value, or to the placeholder when the value is empty. `releaseText` appends `releaseTime` when its length is greater than zero. None of that logic is wrong. The trouble is that these are generic string helpers living under a navigation object, and every adapter repeats the `NavigationUtils.` qualifier.

My plan is to import `firstNonEmpty` and `getStringById` as top-level functions from `com.fenrelia.evvorix.utils` and call them unqualified. I could have kept the object and only shortened the calls with a member import. That would leave the helpers tied to `NavigationUtils` and would not separate formatting from navigation. Top-level functions also read naturally from both Kotlin adapters, like this one, and the coupon adapters. The utils package probably needs to gain the top-level declarations. Whether `NavigationUtils` keeps delegating copies for Java callers still needs a look before anything is deleted from it.

Behaviour has to be identical, so I won't touch any conditions. `titleText` still calls the helper twice, once for the emptiness check and once for the value, and I'll leave that as is. The coupon adapters keep their `"$"` fallback for a null symbol. Their date strings stay as they are: one with spaces around the "to" label, one without. In this file, the `NavigationUtils` import goes away because nothing else here uses it. The same import swap applies across CouponAdapter, CouponAdapter2, NewRankAdapter, VideoAdapter, VideoDataAdapter, TopicFavAdapter and HomeItemAdapter. Some of those only need `firstNonEmpty`, so they import just that. Other call sites across the project probably need the same update.

A test should pin down `firstNonEmpty` semantics: alias wins when it is non-empty, name is used when alias is empty or null, and an empty result when both are empty. That last case is what lets `titleText` fall back to the unknown text. It should also check that `getStringById` returns the same resource text as before, and that `releaseText` with an empty time yields the label plus the placeholder.